The time and date pickers format the chosen value on top of the current moment, so the text written to the invitation can depend on today's date and clock. For example, on a daylight-saving changeover day a picked time can come out as a different hour. The text should depend only on what the user picked, so it is correct and repeatable, including under tests.

Right now onTimeSet takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and formats it. The calendar keeps today's date plus the current seconds and milliseconds. Because the calendar is lenient, a time that falls in a skipped daylight-saving hour today gets moved, and the formatted text no longer matches the picker. DateClickListener has the same flaw: it keeps the current time of day. I could clear the extra fields on the existing instance, but building a calendar straight from the picked values is simpler. For time that means a GregorianCalendar on a fixed date, 1 January 2000, with seconds at zero. For dates it means new GregorianCalendar(year, month, dayOfMonth), which starts at midnight.

The FORMAT constants stay the same, since StickerEventListener tells time and date stickers apart by them. A Robolectric test should open EditActivity, set a time and a date through the dialogs, and check the exact text. It should pass no matter when it runs.